The bind method in PartsHistoryAdapter uses local names that say nothing about what they hold. There is a generic `str` for the highlighted title markup, `mRelativeArray` for the card containers, and `views` and `views1` for the course images and their captions. Anyone reading or changing the card-filling logic has to go back to each list's declaration to know which is which, and that invites mistakes. I want these locals to have names that describe their contents. What the adapter shows, and how it behaves for any item, must not change.

The binding code builds three parallel lists of four views each, looked up by id: the RelativeLayout cards, the RatioImageView course images, and the TextView image titles. It then walks each list with forEachIndexed. Images get loadRound with the course image URL when the index is below item.list.size. Titles get the course name under the same condition. Each card becomes VISIBLE or INVISIBLE by that bound and gets its click listener. Before that, the type_into string has the text inside its <i> tags wrapped in a yellow font tag and goes through Html.fromHtml into tv_type_title. None of this is wrong. The only problem is that `mRelativeArray`, `views` and `views1` look almost the same and hide their roles, and `str` hides the fact that it holds HTML markup.

I am only renaming. `str` becomes `html`, `mRelativeArray` becomes `cards`, `views` becomes `images`, and `views1` becomes `imgTitles`. These names match the ids they wrap (cardView, img_course, tv_course_img_title), so reading the declaration and then the loops needs no cross-referencing. I considered folding the three lists into one loop over an index or into a small holder type. That would restructure code that existing comments about recycled holders depend on, and it goes beyond what is needed. A straight rename keeps the edit small and easy to review.

All of these are locals inside the bind method, so nothing outside it can refer to them. I still need to check that every use inside the method is updated, including the forEachIndexed receivers and the Html.fromHtml argument. I also need to check that the click listener body further down does not use one of the old names. The lambda parameters `i`, `index` and `view` stay as they are. The bound checks (`i < item.list.size`, `index < item.list.size`) and the `item.list.size > 2` check for layout2 stay exactly as written.

Behaviour should be identical, so existing adapter tests, if any, should pass unchanged. A useful check binds items with one, three and four courses. It should confirm that the images, titles and visibility of cards beyond the list size, and the yellow rendering of <i> text in the title, are the same as before.